The function listeners and several component classes refer to the update kinds as `AbstractComponentObject$UpdateType`, a binary-style name that javac doesn't accept in source. They need to refer to the update-kind enum by a name that compiles, so the package builds and reparse invalidation keeps working.

FunctionChangeListener marks its owner's dependencies stale on every state change. It then invalidates the owner twice: once with the string "function" and once with `AbstractComponentObject$UpdateType.REPARSE`. Both the import and the reference use the `$` form, which javac reads as a top-level class literally named `AbstractComponentObject$UpdateType`. So the file doesn't compile unless such a class exists. The fix is to import the enclosing `AbstractComponentObject` and qualify the enum as `AbstractComponentObject.UpdateType`. That enum is a nested public enum with NONE, INVALIDATE, LAYOUT_SIZE, STYLE and REPARSE. I could import `AbstractComponentObject.UpdateType` directly and write bare `UpdateType`, but the qualified form keeps call sites readable and matches how the other files are being edited.

Behaviour must stay the same. `dependenciesStale` is set first, and the string invalidation still runs before the REPARSE one. The same rename is needed in FunctionReparseListener, ToggleButtonObject, the ScalarFunction variants and TextComponentObject. Any remaining `$` references elsewhere probably still need a look. A test should pin down that a state change leaves the owner stale and with REPARSE pending.